OverflowMenu and RateDialog both keep a reference to a MainFragment in a field named `activity`, and their constructor parameters have the same name. Calls like `activity.getActivity()` then read as if an activity were asking itself for its activity, and it is easy to confuse the fragment with the real MainActivity that both classes also reach through `getMainActivity()`. The click handler in OverflowMenu also uses a vague local name for the selected item's id. Rename these so the code says what the objects are, with no change in behaviour.

Today OverflowMenu stores the MainFragment it gets in its constructor in a final field called `activity`. Every action on a menu item goes through that field: opening radar, settings, the landscape organizer and location properties, starting video capture on the controller's `threadController` queue, toggling the photo tutorial, and reloading weather. Building the popup goes through it too, with calls such as `activity.getActivity().getBaseContext()`, `activity.getActivity().getResources()` and `activity.getActivity().findViewById(R.id.main_content)`. The private `getActivity()` helper then returns `activity.getMainActivity()`. So the class has one thing called `activity` that is really a fragment and another, reached through a helper also called `getActivity`, that is the real activity. RateDialog has the same pattern. Its `activity` field is a MainFragment used for `openStorePageUrl()` and `sendSupportReport()`, and its own `getActivity()` returns `this.activity.getMainActivity()`.

The cause is naming, not logic. The type is MainFragment, so the field and the constructor parameter should say fragment. I will rename the field and the constructor argument to `fragment` in both classes and update every use. Inside the item click listener I will also rename the local `id1` to `itemId`, because the trailing digit carries no meaning. It is not shadowing anything I can find in that method, so the plain name works.

I considered other approaches. One is to keep the name and add a comment, but that leaves every call site misleading. Another is to drop the private `getActivity()` helpers and call `fragment.getMainActivity()` directly. That would widen the change beyond a rename, and once the field is called `fragment`, `getActivity()` returning the MainActivity reads fine. A third is to rename the field to something like `mainFragment`. Plain `fragment` is enough, since there is only one. I am keeping the helpers and the structure exactly as they are.

The anonymous inner classes capture the field and need updating too. These are the Runnable queued for `getVideoCapture().start()`, the `dumpSpriteTree` and `dumpOptions` runnables in the debug menu, and the orientation listener registration in the constructor and in `detach()`. Since the field stays final, the inner classes keep working unchanged once the name is updated. I need to be careful with `fragment.getActivity()` versus `getActivity()`. The first is the fragment's own Android `getActivity()` and the second is the private helper. Both exist today with the same meaning, and the rename must not swap one for the other. `setLiveWallpaper` calls `startActivityForResult` on the fragment, so the result still arrives in MainFragment's `onActivityResult` with request code 7. That has to stay on the fragment, not move to the activity.

Nothing else should change. The control flow in the click handler is a mix of separate `if` checks for ids 12, 14, 15, 1, 101 and 102 plus an `else if` chain starting at 2, with an early return for the store page when `RateDialog.useRatingBar` is false. That flow stays as it is, and the comments describing it stay accurate. Callers that construct OverflowMenu or RateDialog pass a MainFragment positionally, so they need no change. I should still search the project for any reflection or other reference to a field named `activity` on these classes, though that is unlikely for private fields.

Because this is a pure rename, the main check is that the project compiles and no stray `activity.` reference is left behind. A test, or a manual pass, should confirm that each overflow item still triggers the same fragment method and analytics event. It should also confirm that the rate dialog still sends high ratings (at least `minPositiveRating`) to the store and lower ones to the support report, and that the popup still opens at the same offset with the same width rule.